The three-state image button leaks native graphics resources. Every press, release, hover-in and hover-out repaints the button and takes a fresh graphics context that is never released. Each repaint also builds an off-screen image and its graphics, and these are never freed either. A page with many of these buttons, or a user who keeps moving the mouse over them, slowly uses up native resources. Repainting should release everything it acquires, and the button should look and act the same as it does now.

Today the mouse handlers (mouseDown when the state isn't already 1, mouseUp, and the enter and exit handlers) call paint(getGraphics()) directly. getGraphics() hands back a new native Graphics each time, and nothing ever disposes it. paint itself draws into an off-screen image through offG, blits it with g.drawImage(offImg, 0, 0, this), and then drops both. The image's native pixels and the off-screen Graphics stay alive until the GC gets round to them, which under AWT can be far too late. I'll add a small private helper that gets the Graphics, calls paint, and disposes it, and have all four handlers use it so the cleanup sits in one place and isn't copied four times. I'm not switching to repaint(). That would queue through update() asynchronously and change when the state shows on screen. The handlers want the immediate draw they have now.

Inside paint, once the final drawImage is done I'll dispose offG and flush offImg. paint must not dispose g, because when AWT calls paint it still owns that context. Only the helper owns what it created. Since paint is synchronous with getGraphics, flushing right after drawImage should be fine. A test should check that each state transition still draws the right image and that the action event still fires on mouseUp. A repeated mouseDown while already pressed should still draw nothing.